ThemeSyncTask and the other settings use cases still build against the old non-generic UseCase contract. The base class now takes input and output type parameters and asks subclasses to override execute. These classes need to compile and behave as before under that contract. The help-bot URL fetch also has to reach the URL call through the auth object's session.

Today ThemeSyncTask extends the raw UseCase and overrides dispatch(o: Any?). The base class has probably moved to a generic form with an execute entry point, so this override no longer matches anything. The when (kind) branches stay as they are: the null fallback to the system setting, and the runBlocking help-bot fetch that wraps the result in URL and falls back to "" when its nullable receiver is null. I'm using Any? for both type arguments rather than narrower types. The branches return different shapes depending on kind, and SettingsValueReader and SettingsAccessor take the same approach. The help-bot call goes through auth.session.getHelpBotUrl now, which probably means getHelpBotUrl moved off the auth object. That needs a check.

Other callers that still call dispatch need to be found and switched to execute. A test should pin down three things. A null argument to kind 0 falls back to the system setting. A valid help-bot URL comes back as the same string, and an invalid one throws MalformedURLException. A null receiver gives "".